The paging loader in ThecancellationFragment is called getCommentsInfoShowData, but it loads a page of list data, not comment info. It should be renamed to describe what it does, and kept in line with the sibling fragments and the reconciliation screen that share the same pattern.

Right now getCommentsInfoShowData(boolean refresh) stores the flag in this.refresh and sets pageNum to 1 when refresh is true. Otherwise it uses the pageNum that onLoadMore has already incremented. It is called from the refresh listener after the list is cleared, from the load-more listener, and from the resume path that clears the list and reloads. The name is misleading, probably copied from a comments screen. Anyone reading these call sites has to open the method to learn that it is a page loader. I am renaming it to loadPage and leaving the body and the meaning of the boolean alone. The existing doc comment already says what true and false mean, so it stays.

This is a pure rename, so nothing about pageNum handling or the finishRefresh(2000) timing changes. The same rename is needed in WeiToReceiveFramgnet, YiToReceiveFramgnet and ReconciliationCenterActivity, including the pageNum field comment that mentions the old name. The method is public, so I still need to search the project for any outside caller or reflective use of the old name. A test should check that refresh starts again at page 1 and that load-more requests the incremented page.